In the feedback screen, the helper that hides the soft keyboard has a meaningless name, `odes`, so its calls in the submit, back-icon and back-press handlers do not say what they do. It should get a name that tells readers it dismisses the keyboard. Behaviour stays the same.

FeedBackActivity has a protected method `odes()`. Its doc comment says it hides the soft keyboard and does nothing when no view has focus. It gets the InputMethodManager and the current focus to do that. The name is unclear and says nothing about what the method does. Anyone reading `onSubmit`, `onBack` or `onBackPressed` has to jump to the definition to learn that the first call only dismisses the keyboard before submitting or finishing. I'll rename it to `hideSoftKeyboard()`, which matches the doc comment, and update all three call sites so everything still compiles.

I'm keeping it as a method and not inlining the InputMethodManager code, because three handlers share it. The body and the no-focus guard stay exactly as they are. The method is protected, so a subclass could override or call `odes`. I believe nothing else uses it, since no other file changes. A compile of the project will confirm that. No new test is needed. Existing checks that submit and back still close the keyboard and finish with the slide transition should pass unchanged.